On the notifications-and-sound settings screen, the binding fields for the logged-in-only views have names that do not say what they are. The two dividers are called "section top" and "section bottom", and the labels for the requested-flights and upcoming-flights switches are called "title" and "description". Anyone reading or changing the screen has to check the layout to learn which view is which. The fields should be named after the rows they belong to. The OTP screen has the same problem and needs the same fix. What the screens show and do must not change.

Today the NotificationsSoundBinding constructor passes bindings[3] and bindings[6] to the base class as sectionTop and sectionBottom, and bindings[1] and bindings[4] as titleText and descriptionText. When the 0x7 dirty bits are set, those four views get the same logged-in visibility as requestedFlightsSwitch and upcomingFlightsSwitch. They are the dividers and labels of the requested-flights and upcoming-flights rows, so the generic names hide the link to the switches beside them. I will rename them requestedDivider, upcomingDivider, requestedFlightsText and upcomingFlightsText. That makes each view's row clear, and it matches how the switches are already named.

I am only renaming, so the binding indices, the casts, the order of constructor arguments, the setTag(null) calls and the visibility logic all stay as they are. backArrow and emptyLegsSwitch keep their names and stay outside the visibility block, as they are now. The abstract NotificationsSoundBindingBase has to change in step: its public fields, constructor parameters and assignments. Otherwise the subclass stops compiling. The OTP screen gets the same treatment in OtpBinding and OtpBindingBase. headerText and backImage become wrongCodeText and wrongCodeIcon, the views that follow the OTP-correct state. verifyButton becomes resendButton. resendText becomes codeSentText, the view whose resources format the "we sent the code to" prompt. The button's colour lookup and the prompt's getResources call need the new names too.

These are public fields, so any fragment or other caller that uses the old names will fail to build. I still need to search the project for every use and update it. The layout ids behind these views probably need matching names as well, and I need to check that. A test should pin down that nothing changed in behaviour. With the user logged out, both dividers, both labels and both switches should be GONE. With the user logged in, they should be VISIBLE. backArrow and emptyLegsSwitch should be untouched either way.